A device whose battery percentage is exactly 37.6, 62.6 or 87.6 gets the wrong battery icon in the device table, or none at all. It should get battery_state_2, 3 or 4, so that the Battery column matches the reading the device reports.

The battery icon chain in SortableDeviceTableBean compares element.getBatteryPercentage().floatValue() against double literals such as 37.6, 62.6 and 87.6. Java widens the float to a double before comparing. The float nearest 37.6, widened, is slightly below the double 37.6, so the >= test fails for a stored value of exactly 37.6. That value then falls past every branch shown and probably ends up without the state_2 icon. The same happens at 62.6 and 87.6. The upper bounds 62.5, 87.5 and 1000 are exact in binary, so they are not affected.

The smallest fix is to write the three lower bounds as float literals (37.6f and so on). The comparison then happens in float precision and matches the float the value came from. Converting everything to doubleValue() would not help: the stored number is a float approximation either way. A test should feed devices with batteries of 37.6, 62.6 and 87.6 and check for battery_state_2, 3 and 4 respectively.